Merging XML documents through the pre-processor breaks text that contains entities. A title like "Alpha &amp; Co" comes out cut down to a fragment, and attribute values holding &, <, > or quotes are written back unescaped, so the merged file is no longer valid XML. Line and column numbers reported to subclasses also don't follow the parse. Element text should survive whole, values should be re-escaped, and the reported position should track the parser as it reads.

Right now characters() in PreProcessorParser builds a string from the callback and overwrites elementData with its trimmed value. A SAX parser may deliver one run of text in several calls, for instance splitting it around an entity like &amp;. So only the last piece survives, which is why "Alpha &amp; Co" loses its front. I'll accumulate instead: append each untrimmed piece to whatever is already held, and move the trim into getElementData(). Trimming each piece would eat the spaces around the ampersand. Subclasses already clear the field through setElementData, and the field comment needs rewording to say it holds everything since the last clear. The HTMLFileSplitter gets the same treatment, and there I also have to reset elementData at start and end tags.

Text coming back from SAX is already unescaped, so writing it or attribute values straight out produces broken markup. I'll add a static escape helper on the base class for &, <, > and the double quote, so both writers can share it. & must be replaced first, or it would double-escape the others. Subclasses that write text still need checking to confirm they call it.

For positions, I'll override setDocumentLocator to wrap the parser's own locator in a SAXSourceLocator. Then getLineNumber and getColumnNumber reflect the live parse rather than a stale object. Tests should pin down that merged output keeps "Alpha &amp; Co" and the escaped note attribute intact, and that a subclass sees the line numbers advance during parsing.